When the app starts, it fetches the remote app config but never acts on it. If the server marks the Android app as under maintenance, or lists a required or recommended update for the installed version, the user is not told and keeps using an app that may not work. On launch, the app should show a maintenance notice when maintenance is flagged. Otherwise, if the config has an update entry matching the running version name, it should show an update prompt carrying that entry's message and saying whether the update is forced.

Today the start-up path in `App` launches `FetchAppConfigResultCoroutine` into the `appConfig` deferred. It reads the installed `versionName` and uses it only to decide whether to save the last version for a logged-in user. Nothing ever awaits `appConfig`, so the maintenance and `forceUpdate` fields of `AppConfigResponse` have no effect. `PopupDialogActivity` probably already knows how to render a maintenance or update dialog from intent extras, so the missing part is the wiring at start-up.

I'll capture `appConfig` into a local and launch on `Dispatchers.Main` in the same scope. It awaits the result, safe-casts it to `AppConfigResponse` (the coroutine may yield some other result type on failure, and that case should just show nothing), and passes its `android` section along with the version string. The popup comes from the Application, which has no activity to host a dialog. So I start `PopupDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` rather than building a dialog myself.

Maintenance takes priority over updates. I treat either the top-level `isMentenance` flag or `maintenance?.isMaintenance == true` as maintenance, because the config can carry either form. The message comes from `maintenance?.message` and may be null. For updates, I pick the first `forceUpdate` entry whose version equals the running `versionName`. The list elements are nullable, so the match must use `it?.version`. `isForce` is `type == UpdateLevel.FORCE`. Any other level becomes a soft update prompt. With no maintenance and no matching entry, I return without starting anything. The matching is an exact string comparison, not a "version below X" rule, and I want to keep it that way.

Separately, date handling in the response types probably relies on ThreeTen, so `AndroidThreeTen.init(this)` must run in `onCreate` before Koin starts and before any config parsing. A Robolectric start-up test should seed the stub's app-config with a FORCE entry for the test version. It should then check that the next started activity is `PopupDialogActivity` with status "update", `isForce` true and the given message. It should also check that a maintenance config wins over a matching update entry, and that a config with no matching version starts no activity.